The app-installer progress code in MainActivity is hard to read. showAppInstaller copies `this` into a local `activity` variable and then prefixes every field access and method call with it, inside both the runOnUiThread lambda and the delayed Runnable. This adds noise with no benefit, and it hides what the method actually does. The method should read as plain member access. Its behaviour must stay exactly the same: the same titles saved and restored, the same progress view, and the same 8-second removal.

Today showAppInstaller stores `this` in a local `activity` and routes everything through it. That covers title, setNewTitle, setSubTitle, appInstallerProgressView, root and viewManager, in the outer lambda and also in the anonymous Runnable posted after 8000 ms. The alias exists to reach the outer instance. A Java lambda already treats `this` as the enclosing MainActivity. In the anonymous Runnable, unqualified field and method names still resolve to MainActivity, because Runnable declares none of them. So I can drop the alias and write bare names throughout.

The one place I need care is the AppInstallerProgressView constructor. Inside the lambda, `this` is the activity, so `new AppInstallerProgressView(this, root)` passes the same object as before. I leave the Runnable as an anonymous class rather than turning it into a lambda. That keeps the edit focused and avoids any question about what `this` means inside it. The early returns stay as they are: one when the build is not Smotreshka, one when title is null. The isItTop guard stays too, so a view opened over the progress view is not popped. titleText and subTitleText remain effectively final locals captured by the Runnable.

The same kind of tidy-up fits a few neighbours. In BackgroundUpdater, the `updater` alias inside the Rx lambdas goes, and the unclear `yoDir` gets a descriptive name. Redundant casts on findViewById go in AppInstallerProgressView and DefaultAppView. No test should change. If anything, a UI check should confirm that the title and subtitle come back after the delay and that the progress view is removed only when it is on top.